When Firebase issues a new messaging token for a device, the app ignores it. The server never learns the current token, so push notifications, such as the new-video notifications this service builds, can stop reaching that device after a token change. The app should keep the latest token and report it to the backend whenever it changes, without bothering the user if reporting fails.

Right now MyFirebaseMessagingService only handles incoming data messages and turns them into video notifications. It has no onNewToken override, so a token rotation goes unnoticed. I'll override onNewToken. It stores the token in AppConfig.FIREBASE_TOKEN so the rest of the app can read it, then sends it through the shared ApiClient Retrofit instance, which is built once on Api.BASE_URL with Gson. The request uses Api's updateFirebaseToken endpoint. That endpoint takes a map of multipart parts, so the token goes in as a "text/plain" RequestBody under the key "token". The response type is Empty, since nothing comes back that we need.

The call is enqueued asynchronously because onNewToken shouldn't block. Both callbacks do nothing for now, so a network failure is silent. The token is still kept locally, but nothing here retries the upload, so it may be worth sending AppConfig.FIREBASE_TOKEN again on a later launch. I still need to check that Api declares updateFirebaseToken with a multipart part-map signature and that AppConfig has a writable FIREBASE_TOKEN field. A test should check two things: that the stored token matches the one passed in, and that the outgoing request carries a "token" part with that value.